The settings UI lambdas, such as ListLambda, still implement and pass around our home-grown function interfaces from the `functions` package. The Compose runtime and the rest of the Kotlin-facing code expect Kotlin's standard function types instead. Until they match, these restart lambdas and callbacks cannot be handed across that boundary without casts or adapters. They should use the standard types consistently.

Today ListLambda implements `functions.Func2` and stores its onSelect and onItemClick callbacks as `functions.Func1`, and its constructor takes them in that form. Sibling classes in the settings package follow the same pattern: ToolbarLambda, ButtonLambda and ContentLambda all implement Func2 and use Func0 or Func1 types. ButtonLambda even keeps a separate `core.FunctionType` for its generic content field. Anything that expects `kotlin.jvm.functions.Function2` as the restart callback, or `Function1` for a selection handler, will not accept these objects. So the fix is to retarget the whole package at once rather than bridge each class with an adapter. Adapters would add a wrapper layer for every callback and leave two parallel function hierarchies to keep in sync.

For this file the change is just imports, the implemented interface, the two field types and the constructor signature. The stored theme, items, selectedIndex, modifier and changed fields keep their types. Callers that build ListLambda must now pass Function1 instances, so those still need a look. Whatever invoke signature ListLambda has must still line up with Function2's. A test should pin down that a ListLambda can be used as a Function2, and that invoking it passes the same captured list, index and callbacks through.